The destination-saving screens in this app track, in a Boolean field called `bos`, whether a selected place is already in the saved destination list. Some of them also count add-button presses in an int field called `flagNum`. Neither name says what the field means, so the duplicate check and the press limit are hard to read and easy to get wrong when edited. The fields should be renamed so their purpose is obvious, consistently across every fragment that uses them. Behaviour must stay exactly as it is.

In this fragment `bos` starts true. On each add click it is reset to `lis.size() == 0 || poiItem == null`. During the scan it becomes true on a full latitude and longitude match, which also shows "目的地已存在" and breaks, and false when the latitude differs. The insert into `mHistoryNote` runs only when it ends up false. So the field really means "already saved, or nothing to add", and `alreadySaved` reads naturally in the final `if (!alreadySaved)` check. It matches the existing comments about skipping the second add when the list was empty.

SendToCarSearchFragment and MorePositionMapFragment use the same pattern, and I rename `bos` the same way there so the three screens read alike. They also have `flagNum`, which counts add presses (in MorePositionMapFragment only while a POI is selected) and stops doing anything from the tenth on. I rename it `addPressCount`, because that is literally what it holds. It is not a count of destinations. This fragment uses `lis.size()` for its ten-destination limit, so it has nothing to rename there.

This is a pure rename plus comment updates, and I keep the initial values, the reset expressions, the string comparisons and the `< 10` and `<= 10` bounds untouched. MorePositionMapFragment's comment notes that the field keeps its value between clicks. That stays true, so only the name in that comment changes. I should search the project for any remaining `bos` or `flagNum` references. A test should pin down that a new POI is inserted once, a full coordinate match shows the toast and inserts nothing, and an empty list adds exactly once.